The merchant entry form has several binding bugs in its adapter. Integer-only fields do not bring up a numeric keyboard. Non-decimal values in input rows are run through the trailing-zero formatter anyway. Recycled validity-period rows keep stale dates when the new value is empty. Radio buttons can stay disabled after recycling. The left/right scale pickers need two taps before the adapter sees a click. Type-17 inputs don't show their saved content and can crash when the saved cursor is past the text end. Every row should show its own state on the first bind and respond on the first tap.

Most of these bugs share one cause: the bind code in `MerchantsEntryAdapter` assumes a fresh view, but the adapter recycles views. In the validity-period case, an empty start or end value only calls `setHint`. A recycled `tv_validity_period_begin` or `tv_validity_period_end` keeps whatever text the previous row had, and the hint never appears. The fix is to clear the text with an empty string in the empty branch, next to `setHint`. The same reasoning applies to the radio rows. Once the left option is disabled for one item, that state probably carries over to the next item bound into the same view. So I reset both `rb_button1` and `rb_button2` to enabled before the `isGroupLeftDisabled` branch runs, the same way `ev_input.setEnabled(true)` is already reset for the DISABLE pattern.

For the INTEGER pattern, the code calls `setRawInputType(InputType.TYPE_NULL)`. That tells the IME there is no particular content type, so the user gets a generic keyboard instead of digits. The comment explains why only the raw type is set: a full `setInputType` would reset the transformation. That reason still holds, so I keep `setRawInputType` and pass `TYPE_CLASS_NUMBER` instead. It appears in two bind branches and both need the change. NUMBER keeps its full `setInputType` with the decimal flag.

The input content is currently always passed through `doubleTrans`. That only makes sense for decimal strings, where trailing zeros get stripped. Free text, integers and null are probably mishandled by it. So I apply it only when the content is non-null and looks like an optional minus sign, digits, a dot and more digits. Anything else goes to `setText` unchanged. The watcher is still attached after `setText`, so this initial fill still does not trigger a callback.

The scale pickers currently register `addOnClickListener` for `scale_layout_left` and `scale_layout_right` from inside the views' own click lambdas. So the first tap only registers the id, and the adapter's child-click listener fires on the next tap at the earliest. Registering both ids directly during bind is the standard pattern, and it means a single tap reaches the listener. The enable/disable handling based on `ItemModelInputPattern.DISABLE` afterwards stays as it is.

In the type-17 branch, `ev_input` is enabled and gets a new watcher, but its text is never set from `item.getInputContent()`. The row shows either nothing or leftovers from a recycled view. I set the text before adding the watcher so the bind does not feed back into the model. Once the text is set, `setSelection(lastCursor)` becomes a real risk. `lastCursor` is shared across all type-17 rows, so it can exceed the current row's length, and `setSelection` throws when the index is out of range. I clamp it with `Math.min` against the current text length. That also covers empty or null content, since `getText()` on an EditText gives an editable even then.

Tests should check several things. An INTEGER row should report a number class input type. Decimal content like "12.50" should still be trimmed, while "abc" and "12" should pass through untouched. A validity row bound with a value and then rebound empty should end up with empty text and its hint. Radio buttons should be enabled after rebinding a non-disabled item. One click on a scale layout should reach the child-click listener. A type-17 row should show its stored content, and binding it with a `lastCursor` larger than the text length should not throw.